The bottom sheet's saved state extends a custom base class instead of the standard AndroidX saved-state class. This keeps it out of line with other views and the framework's parent-state handling. It should use the standard AndroidX saved-state machinery, and its state should still survive process recreation.

BottomSheetSavedState currently extends BaseSavedState from a package simply called customview, and it reads the parent state through a field, this.superState, when it writes to the parcel. I want it to extend androidx.customview.view.AbsSavedState, which is the standard base for view saved state. That class exposes the parent state through getSuperState() rather than a field, so writeToParcel has to switch to that accessor. The write order stays the same: the parent state goes first, then state, peekHeight, hideable and the rest. Moving to the library class means the custom base class can probably go away once nothing else uses it. That needs checking across the project.

The constructors still need a look. AbsSavedState has specific constructor forms for a Parcelable and for a Parcel with a ClassLoader. Any constructor here that calls super with a different signature, or that reads superState itself, must be adapted. The CREATOR is built from j3_2, whose name is unclear, and it must still build instances correctly. A test should write the state to a Parcel and read it back through CREATOR. It should check that the parent state and each field come back intact, including when the parent state is empty.